The now-playing control fragment has fallen out of step with the player, cast, preference and tracking code it depends on. Shuffle, repeat, cast-session checks, listener registration and the base-class hooks it overrides all use the old entry points, so the screen no longer lines up with the rest of the app. The fragment should keep its current behaviour against the current APIs. Shuffle stays forced off and disabled while casting. Repeat and shuffle clicks still change the mode and are logged. The playlist button, padding and reset hooks keep working.

Today the fragment asks Playlist.INSTANCE whether a cast session is connected. It reads and writes shuffle through PreferenceManager2.getUserScopedStoreJ() with isShuffleEnabled/setShuffleEnabled. It logs clicks with trackRepeatClick and trackShuffleClick, passing presenter.getPlaybackSource() and getPosition(). It overrides setEmptyStateVisible, resetNowPlayingState and getTopPaddingId from NowPlayingControlFragment2. The sibling base class now calls resetPlaybackViews and setActionButtonsEnabled, and the surrounding code already imports CastController. So the fragment's names point at a shape of the code that is gone. Its overrides would stop being overrides, and its calls would no longer resolve.

I mean this as a mechanical migration, not a redesign. Cast state comes from CastController.INSTANCE. Listeners there go through addCastListener and removeCastListener. Shuffle reads and writes go through getPlayerPreferences() with isRandom/setRandom. The repeat toggle becomes cycleMode2(). The tracking calls become logRepeatMode and logShuffleMode. Both now take the player's getPlayParams() as the first argument instead of the presenter's playback source, and use getPlaybackPosition() in place of getPosition(). The division by 1000L stays, so the existing comment about 95000 being logged as 95 remains true. Koin lookup uses KoinJavaComponent.get. The track list comes from playbackUseCase.getNowplayingTracks() in both the type check and BaseNowPlayingPresenter.create. In onAlternativeTrack, the refresh call becomes refreshPlayState.

I could wrap the old names in thin adapters instead, but that only hides the divergence and leaves two vocabularies alive. Renaming the overrides to setLyricsEntryVisible, resetPlaybackViews and getBottomPaddingViewId is what ties this fragment back into the base class's call flow. That matters most for resetPlaybackViews, which NowPlayingControlFragment2 calls when a broadcast is live. The override has to keep calling super and then onPlaybackChanged.

The ordering in refreshShuffleButton has to survive. While casting, the stored preference is forced to false before it is read, so the icon shows off and the value stays off after the session ends. The button is then disabled whenever a session is connected, and setNavigationEnabled keeps shuffle disabled during casting regardless of its argument. onShuffleClick still sets the mode to the inverse of the stored preference, not of the icon. The null checks on getCurrentPlayer() stay as they are.

The controller listener registration needs a careful look. The PlaybackService methods that now take controllerListener on pause and resume are named enqueueTrack and playTrack. Those names do not say "add" or "remove", so before relying on them I want to confirm in PlaybackService that they register and unregister the listener symmetrically. If they do something else, listeners could leak or playback could start on resume, and that would need fixing rather than carrying over. The other files in this migration also have to be consistent, such as the renamed base-class callbacks and LyricsPresenter's use of CurrentPlaylistUseCase.

A test should pin down that with a cast session connected, refreshShuffleButton leaves isRandom false and the button disabled, and that setNavigationEnabled(true) does not re-enable it. It should check that a repeat click calls cycleMode2 and logs logRepeatMode with the position in seconds. It should check that a shuffle click flips the stored preference and logs the new value. It should check that resetPlaybackViews triggers onPlaybackChanged. Finally, it should check that resume and pause attach and detach the cast and controller listeners in matching pairs.